The create-virtual-server admin page keeps the evaluated document root in a local named just `s`. Further down, that value decides whether the Document Root input appears in the form. A one-letter name says nothing about what it holds, so a reader has to scroll back to find out why the field is shown or hidden. Sibling admin pages have the same problem, with names like `acls`, `inst` and `beanId`. The variable should have a name that says it is the evaluated docroot. Page output and behaviour must not change, so these generated pages are easier to maintain.

Right now the page calls `AdminConfig.getDocroot(sRoot, className, request)` to get `docroot`. It then passes `className` and that `docroot` to `docRootBean.evaluateDocroot` with an empty first argument, and stores the result in `s`. After the Connections select and the Urlhosts input are written, the page checks `s.indexOf("$docroot") != -1`. When that holds, it emits the Document Root row with its `docroot` input. The comment above the check explains the rule, but the variable it tests gives no clue. `s` could be any string, and the `$docroot` substring test only makes sense once you know `s` is the evaluated form of the configured docroot.

The problem is readability, not behaviour. `s` sits next to a real `docroot` variable, and the form field is also named "docroot". A reader can easily confuse the raw value, the evaluated value and the form parameter. I'll rename it `evaluatedDocroot`. That name says where the value comes from (`evaluateDocroot`) and sets it apart from `docroot`. One option is to inline the call into the `if`, which would drop the variable. But the value is computed early, next to the `docroot` lookup, while the check comes much later after a chunk of markup. Keeping a named local keeps the computation and the decision readable apart. Another option is a shorter name like `evaluated`, but it is vaguer than the rename needs to be.

I need to make sure every use of `s` in this method changes. From what I can see, that is the declaration and the one `indexOf` check. I should still scan the rest of the method for any other bare `s` reference, because a missed one would fail to compile or bind to something else. The write calls around it, the `$docroot` literal and the `!= -1` comparison all stay as they are. So the rendered HTML should be byte-for-byte the same for any evaluated docroot, with or without `$docroot`.

The same cleanup applies to the related pages, and those changes follow the same rule of renaming without changing meaning. `acls` becomes `vsIds` where it holds `getVSList()` output. `inst` becomes `servers` in the cluster page. `beanId` becomes `webAppsBean`. `__jspx_bean_populate` becomes `className`. The `temp_val`/`temp_def` pair collapses into `value`, with `def[i]` used directly. A few locals that look unused, such as `mimes`, `dbnames`, `udbcpf` and `allids`, are dropped. Before removing those calls I should confirm nothing later in those pages reads them, and that the getters have no side effects the page depends on.

A test should pin down that the Document Root row appears exactly when the evaluated docroot contains `$docroot`, and is absent otherwise. It should also check that the rest of the form is unchanged, comparing rendered output against the current page for both cases.